The world step loop talks to the physics library through calls with unclear one-letter names such as a(), e(), c() and k(). Nobody can tell what each call does without digging through the library. The loop should use the library's readable names for stepping the world, reading the joint angle, setting motor speed and fetching particle positions, so it can be maintained.

The loop does three jobs. It steps the world with ScreenConfig.TIME_STEP and ITERATIONS through world.a(...). It reads the joint angle with joint.e(). If the angle is above 0.1308997 it sets the motor speed to -0.13194689 through joint.c(...), and if it is below -0.1308997 it sets it to the positive value. Under gameView.surfaceLock it copies the particle buffer from bodies.k() into gameView.vectors. The logic is fine. The problem is only that the names hide what each call means. I will switch to step, getJointAngle, setMotorSpeed and getParticlePositionBuffer, and keep the thresholds, speeds, null check and locking exactly as they are.

This cannot be done in one file. Once the library types are named, the joint holders, ShapeUtils and BodySyncThread also have to move to the named types and fields. BodySyncThread reads vectors[i].a and .b, so it must follow. I still need to check that the declared type of jointHolder.joint actually provides getJointAngle and setMotorSpeed. A test should confirm three things: the motor speed flips sign when the angle crosses either threshold, the speed stays unchanged between the thresholds, and the positions copied into gameView.vectors reach gameView.positions.